In the sectioned list adapter, an item that is discounted but not recommended loses its "优惠" badge because the later recommend check hides it. Also, the original price appears when the discount price is "-1", which is a sentinel, not a real price. Discounted items should show "优惠", recommended ones "推荐", and the "-1" case should not make the original price visible.

Right now the is_discount check sets is_youhui VISIBLE, and then the is_recommend check runs and sets it GONE whenever the item isn't recommended. So a discount-only item always ends GONE. The badge text is also never reset to "优惠", and rows get recycled, so a row that once showed "推荐" could keep that text for a discount item. I'll set the text to "优惠" in the discount branch. The recommend branch should only hide the badge when the item is neither recommended nor discounted, which means its else becomes conditional on !is_discount(). I could merge everything into one if/else chain, but keeping the two checks with a guarded else changes less, and it keeps "推荐" taking priority when both flags are true.

For tv_price, the else branch forces VISIBLE even when discount_price is "-1". I'll guard that branch so a "-1" price leaves the visibility that the earlier block set. That earlier block probably handles "-1" itself and still needs a look. The comments above both checks need rewording to match.

Tests should cover five cases: discount-only shows "优惠", recommend-only and both flags show "推荐", neither flag is GONE, and "-1" does not make tv_price visible.